The fetch callbacks type their stored coroutine continuations with the unclear alias k.j.d rather than Kotlin's standard continuation type. This makes the code hard to read and to connect with the coroutine machinery. Every callback in this package should use the ordinary, recognisable continuation type. Behaviour must stay exactly the same.

LoadOperationsOnError takes a k.j.d<? super ArrayList<Operation>> in its constructor. It double-casts that through the raw k.j.d to drop the wildcard and stores it in operationsContinuation, next to the query and the ResultActivity. The name k.j.d is unclear, so a reader can't tell at a glance that it is a coroutine continuation. I want to spell it as kotlin.coroutines.Continuation and import it. The field and constructor parameter use the same generic shapes. The double cast goes through the raw Continuation, so the wildcard is still dropped the same way, and the existing comment about that still holds. This is a type rename only. The callback logic and the super(1) arity stay as they are.

The same rename has to land consistently across the sibling callbacks: ShowOperationsCallback, VinTableParser, PostGovContinuation, GovErrorContinuation, ImageListContinuation, OsagoFetchContinuation, GovPostContinuation and OsagoParseContinuation. Mixing the two spellings would be confusing, and any callers constructing these classes probably need a look too. The main check is that the project compiles and the fetch flows still resume with the same results and errors. No new behaviour needs a test.